Some Kotlin callers want to write `floatToPx(x)` and `intToPx(x)` as plain calls, and to read `apiRepository` as a property instead of calling `getApiRepository()`. The utility file offers neither form, so that code does not compile. Both forms should work, with the same results as the existing helpers, and existing Java and Kotlin callers should keep working unchanged.

Right now the file has the extensions `Float.floatToPx()` and `Int.intToPx()`, which convert through `DisplayUtils.dipToPx`, and a function `getApiRepository()` that returns `ApiClient.appApi`. I'll add plain functions `floatToPx(dp)` and `intToPx(dp)` that just call the extensions, plus a top-level `apiRepository` property whose getter returns `ApiClient.appApi`. One caller's import also moves from `util.apiRepository` to `app.util.apiRepository`, so that's probably the package this property should live in. Other callers importing the old path still need a look.

The problem is JVM signatures. A top-level extension compiles to a static method whose receiver becomes the first parameter. So `floatToPx(dp: Float)` would clash with `Float.floatToPx()`, and the same goes for the `Int` pair. The property's default getter would be `getApiRepository()`, which is already taken by the existing function. I'll give each new declaration its own JVM name: `floatToPxOf`, `intToPxOf`, and `apiRepository` for the getter. That way the existing names stay the same for Java callers. Keeping the extensions and having the new functions delegate to them means the conversion logic lives in one place. A test should check that each plain function returns the same value as its extension for the same input, and that `apiRepository` returns the same instance as `getApiRepository()`.